The manage-account page has several rough edges. When a user changes their password, the confirmation check is loose: it ignores case and only compares as many characters as the new password has. On a mismatch it silently reports success. A non-numeric value in the timeout, alert-age or scroll fields is not handled. One error path leaves a file stream open. The parent-user ownership check for virtual users also matches too broadly on name prefixes. The session timeout field should be shown but not editable. Mistakes should produce a clear error for the user instead of being ignored.

Right now the password check compares parmPwd and parmPwdConfirm with regionMatches, case-insensitively, over parmPwd.length() characters. So "Secret" matches "secret", and "abc" matches "abcdef". When the strings do differ, the code writes a debug log line and returns true, which looks like success to the caller, and the user gets no feedback. I'll switch to an exact equals. On mismatch I'll call servletMain.sendErrorToClient with a message through profile.getResponse() and return false, so the failure reaches both the caller and the browser.

The numeric parameters (parmTimeout, parmDesktopAlertAge, parmMobileAlertAge, parmScroll) go straight into Integer.parseInt. Any non-numeric input throws a NumberFormatException that nothing here catches. I'll put all four parses in one try block and catch NumberFormatException, sending "Invalid numeric value" to the client and returning false. One catch around the group is simpler than checking each field separately, and the user still learns something is wrong. There is a side effect to accept. If an earlier field parses and a later one fails, the earlier profile fields have already changed before we return. This is probably acceptable since the error tells the user to retry, but it is worth noting. The email and other updates after this block stay where they are and only run once parsing succeeds.

The session timeout input should be read-only. I'll add the disabled attribute to its input so it still shows profile.sessionTimeout. Browsers don't submit disabled fields, so parmTimeout should normally arrive as null and the existing null check leaves sessionTimeout alone. The parse code stays in place in case the parameter is ever sent.

Further down, an IOException in the file-reading path logs and returns false but never closes fis. I'll close it in that catch, wrapped in its own try because close can throw too. Ideally a finally block would cover every path, but that means restructuring the surrounding code. Closing in the failing branch fixes the leak this path has without touching the success path, which I assume already closes the stream. I still need to confirm that.

The virtual-user ownership condition uses vUserParentUser.startsWith(profile.userName). That lets user "bob" match a parent named "bobby". Appending an underscore to both sides requires the match to end at a name boundary: either the whole name or a name followed by an underscore. I'm inferring that underscore is the separator used in composed parent names. I should check how vUserParentUser values are built before relying on that. Tests should cover several cases. A confirm password that differs only in case must be rejected, and so must a longer confirm that shares the prefix. Each numeric field with letters must return false and send the error. A user whose name is a plain prefix of another parent user must not see that user's virtual users, while an exact parent match still does.